The update screens (email, display name, caption and others) now need a Navigator from getNavigator(), but BaseIxdenexFragment still hands back the older FragmentLauncher. Outside a BaseIxdenexActivity it also builds a new navigator on every call. Fragments should get a Navigator consistently, so these screens compile and navigate the same way whatever activity hosts them.

Right now BaseIxdenexFragment.getNavigator() returns a FragmentLauncher. Inside a BaseIxdenexActivity it passes on that activity's navigator. Anywhere else it builds a fresh ActivityNavigator from getActivity() on every call. The update fragments now assign getNavigator() to a Navigator and pass it to their presenters, so the FragmentLauncher return type no longer fits. The per-call construction is also wasteful and may hand out different instances.

I'll make the method an override that returns Navigator and so matches the parent class's getNavigator(). I'll keep using the host activity's navigator, but only when BaseIxdenexActivity's navigator is actually a Navigator. Screens that still navigate the older way keep their behaviour, and the cast can't fail. In every other case I defer to super.getNavigator() rather than build an ActivityNavigator here. That also covers a null activity, where the instanceof check simply fails, instead of constructing a navigator around null. The ActivityNavigator and FragmentLauncher imports go away. Callers that relied on the FragmentLauncher type still need a look. Tests should cover three cases. A Navigator-typed activity navigator should come back as the same instance. A non-Navigator one should fall through to the parent's. A plain or detached host should also get the parent's, which is probably stable across calls.